On the sign-up screen, the blocking "please wait" dialog is only hidden, not dismissed, when the registration request completes or fails. The dialog object stays attached to the window after it disappears. This can leak the window or cause errors when the fragment or activity goes away. The dialog should be fully torn down once the request finishes either way.

In onRequestStarted I build a non-cancelable AlertDialog and keep it in appCompatDialog. In both onRequestCompleted and onRequestFailed I check that the reference is non-null and showing, then call hide(). hide() only makes the window invisible. The dialog stays alive and tied to the activity window. If the activity is destroyed while a hidden dialog is still held, Android will probably report a leaked window. Every new request also builds a fresh dialog, so hidden ones may pile up. dismiss() removes the window properly, so I'm switching both callbacks to it. I'll keep the same null and isShowing guards, because a callback can arrive without onRequestStarted having made a dialog. I'll also update the comments that say "hides" and "hidden" so they describe dismissal, including the note about the case where no bean is parsed.

I'm not clearing the field to null after dismissing. The isShowing guard already makes a second callback do nothing. Other places in the project that call hide() on progress dialogs may need the same fix, and I still need to check them. A test should check that after a completed or failed request the dialog is no longer showing and has been dismissed. It should also check that a failure arriving with no dialog created does not throw.